The SaveImagePlugin still looks up its confirm-dialog label through the old app.device.info.DrawableResolver helper. The rest of the codebase is moving resource lookups to the shared utility in com.velvatra.lux.utils. This plugin should use that shared path too, with the save dialog behaving exactly as before.

Today showSaveDialog builds a single-entry list dialog with ListDialogUtil.createDialogFromStrings. Its one label is the confirm string from ThemeResourceIds.StringIds.stringConfirm, fetched with DrawableResolver.getString. The same DrawableResolver import is being swapped across the codebase for com.velvatra.lux.utils.ColorUtils: AudioRecordHandler, both EditImageActivity classes, SelectDateDialog, RechargeViewModel, AlbumFragment, DrawableIndicator and PreviewThumbAdapter. Keeping this plugin on the old helper would leave a stray dependency, and it would block removing that helper later.

The change is mechanical. I replace the import and call ColorUtils.getString with the same resource id, leaving the click handler and the AppMethodBeat markers as they are. I am assuming ColorUtils.getString resolves strings the same way DrawableResolver did; that is worth confirming. Other files still importing DrawableResolver need the same swap. A quick check should confirm that the dialog still shows the confirm label and that tapping it still reaches onDialogItemClick with the url.